The order-details activity tracks the same static state under two field names: branchIndex, declared next to refreshBasket, and a second static field that other parts of the class use for the same purpose. The basket-saving path, the matching-item removal, the trailing-empty-item cleanup and getLayoutId all read and write branchIndex alongside branchCounter. This splits what should be one value across two fields. I want one static field for this state across the whole activity, with the redundant declaration gone, so there is a single source of truth and less confusion when reading or changing the basket code.

Right now the class has a static int branchIndex declared beside refreshBasket, containerLayout and pendingValue. Every basket method I'm touching steps it together with branchCounter. They add a constant, take the result modulo 128, store it in the other field, and then branch on whether it is even or odd. That pattern appears in the method that writes the basket through the "DATA" SharedPreferences editor, in removeMatchingItems, in the method that trims an empty last item, and in getLayoutId. It is unclear what these values are for. The real work, such as removing matching codes and modifiers or returning R.layout.activity_order_details, does not depend on them apart from which branch runs.

The problem is that this same state is also meant to live in branchSeed, which the rest of the class probably already uses. With two fields, one method's write to branchIndex is never seen by code reading branchSeed, and the other way round. So the alternation is split into two independent sequences, and anyone reading the class has to work out which name goes with which path. I want one static field, so I'll use branchSeed everywhere and drop the branchIndex declaration.

Keeping branchIndex and removing the other field would also give one field. But branchSeed is probably the name that more of the class and its callers already use, so moving these methods onto it touches less code. An accessor shared by both names would keep the duplication under a different name. The mechanical route is simpler. Every read and write in these methods moves to branchSeed, including the places that qualify it as QCOrderDetailsActivity.branchSeed, and the arithmetic stays as it is.

One edge case needs real care. Several parity branches contain expressions that throw if they are reached, such as 70 / 0, 16 / 0, 35 / 0 and a hashCode call on null. Whether they run depends on the parity of the stored value. Once these methods share a field with other code, the value they see at entry can differ from what branchIndex would have held. I need to check that the reachable parities still steer clear of those statements, in getLayoutId and the trimming method above all. I shouldn't assume the merge leaves the paths taken the same.

Beyond this file, branchSeed has to actually be declared as a static int where these methods can reach it. I still need to confirm where that declaration lives. Any other class that refers to QCOrderDetailsActivity.branchIndex will stop compiling once the field is gone, so I'll search the project and update those references in the same change.

For tests, getLayoutId should return the activity_order_details layout whatever the starting value of the state field is. removeMatchingItems should return null and empty lists unchanged. It should skip the code comparison for items without a code but still check their modifiers. The trimming method should keep a last item that has details, and should only consider removing one whose extras and code are both null. Running each of these from both an even and an odd starting value of the state field would show whether either parity now reaches one of the throwing branches.